SectionModel relies on a handful of helpers from the `ra` package with unclear short names (`t_2`, `o_2`, `q_2`, `s_2`) for empty defaults, appending and de-duplicating. Anyone reading the code has to look each one up to see what the flattening and defaults actually do. They should be expressed with the standard Kotlin collection functions, with behaviour kept exactly as it is.

Right now `headers` starts as a `SectionIndexer` built from `t_2.q`, and `decorations` defaults to `s_2.q`. These are used as the empty map and empty list. The flattening method walks each section's nested lists and calls `o_2.D(listItem.subItems, section)` for each column, then `o_2.D(section, collection)`. From how it is used, that helper probably appends its first argument into its second. The method then returns `q_2.K(collection)`, which acts as a distinct-by-first-occurrence step. Nothing is broken. The names just hide the intent, and the same helpers probably appear in other classes that need the same treatment.

I'll switch to `MapsKt.emptyMap()`, `EmptyList.INSTANCE`, `CollectionsKt.addAll` and `CollectionsKt.distinct`. I prefer these over hand-written loops or a `LinkedHashSet` because they keep the current semantics one-for-one. The thing to watch is argument order. `CollectionsKt.addAll` takes the destination first, so the `section` and `collection` arguments swap places relative to the existing calls. Getting that backwards would fill the wrong list without any error. `distinct` keeps first-occurrence order and returns a List, which matches the return type. A test should pin down that flattening keeps the order, drops duplicates across columns and sections, and that `headers` and `decorations` start empty.